BroadcastWriter loses output. When the newest queued block of characters grows past 32768 characters, everything after its first 16384 characters is dropped, so listeners never receive it. Long bursts of text should reach listeners complete and in order, only broken into smaller pieces. Separately, close() currently does nothing: the background delivery thread keeps waiting forever and an interrupt during its wait is swallowed. Closing the writer, or interrupting its thread, should make that thread stop once it has nothing left to deliver.

Right now the size-capping routine walks `pending` backwards to find the most recent `CharBuilder`. If that block's `chars` is longer than 0x8000, it copies the first 0x4000 characters into a new array and assigns that back, so the remainder is silently discarded. The goal of bounding block size is reasonable, but throwing data away is not. I'll keep the same threshold and split point, and copy the tail into its own array. I'll wrap that array in a new `CharBuilder` and insert it into `pending` directly after the original, which keeps ordering intact. That means I have to remember the index where the block was found, not just the reference. If the tail is itself longer than 0x8000, it is the newest `CharBuilder` now, so a later call to this routine can split it again. It stays in the queue whole until then, which is better than losing it. I still need to confirm the `CharBuilder(this, char[])` constructor exists with that signature.

For shutdown, `close()` is empty and the run loop only leaves its wait when `Thread.interrupted()` reports true. Worse, an `InterruptedException` thrown out of `lock.wait()` probably lands in the generic `catch (Exception)`, which ignores it and loops again. Adding a `closed` flag works better than interrupting the thread, because the writer may not own a reference it can safely interrupt. `close()` sets the flag under `lock` and calls `notifyAll`. The wait loop checks the flag only while `pending` is empty, so queued data is still flushed before exit. I'll also catch `InterruptedException` ahead of the generic handler and return.

Tests should write a block of more than 0x8000 characters and check that listeners receive every character in order. After `close()`, the thread should finish once the queue drains, and interrupting it while it is idle should also end it.